The constructor of UnexportNbdCompletion names its two backup parameters outOb1 and outOb2. These names say nothing about their purpose, so the code is harder to read and review. They should carry meaningful names, consistent with the other callback and completion classes in this area, while behaviour stays the same.

UnexportNbdCompletion extends Completion. Its constructor takes an AsyncBackup and an AsyncBackup[] and forwards both straight to super. It then stores hostOperation, evt, hostChain and chain in fields. The two backup parameters are named outOb1 and outOb2, which hides what they are. The single value is the parent backup and the array holds further backups. The same kind of naming mess shows up elsewhere: EnableCbtTaskCallBack uses ab/abs, the CbtBackupManagerImpl inner classes use arg0/args, and some static helpers use _self or long class-derived names.

I am renaming the pair to backup and backups in both the constructor signature and the super call, the same names I am using in the related classes. This is a pure rename of parameters. Parameter names are not part of Java's call contract, so callers need no changes and the order of the super call stays the same. Existing tests should still pass with no edits. What matters is that the class still compiles and forwards the same arguments to Completion.